The chat screen calls user requests whose names no longer describe what they fetch. This is part of a wider renaming across the project. The chat screen should call each request under a name that says what it queries, so readers are not misled.

When the chat screen opens, it registers its message listeners and then calls UserRequest.requestUserInfo(userId) before creating the message list and loading chat info. In the other branch, the one that does not hide rightIcon, it calls UserRequest.requestUserRelation with the master id and the peer id. Those names read as a general profile fetch and a friendship lookup. The requests probably fetch the peer's account state and the chat settings between the two users, so the names mislead anyone reading this screen.

I am renaming the requests themselves, not wrapping them, and this screen just follows. The arguments, call order and branch logic stay the same. Every other caller of the old names still needs a look. A test should check that opening a chat still sends both requests under the same conditions and that the screen reacts to their replies as before.